Saving an edited company profile leaves the database cursors it opens (country, county and user lookups) unclosed. This leaks resources and can trigger "cursor not closed" warnings. Every lookup cursor should be released once its value is read, with the save behaving exactly as before.

When the company profile is saved, the code queries `mDbHelper` three times. It calls `getCountryID` for the selected country. It calls `getCountyID` only in the branch for the position-1 country, where fiscal code and registration are also read. It calls `getUserInfo` for the token. Each time it reads a single string from the `Cursor` and moves on. None of these cursors is ever closed. The code only calls `mDbHelper.close()` at the end, so the cursors are probably finalized while still open, which Android reports as a leak.

The simplest fix is to close each cursor right after its value is pulled out, before the helper is closed. Closing at that point keeps the change local. It also handles the county cursor correctly, because that cursor exists only inside its branch. I considered a try/finally around each query, but nothing else here guards against exceptions, so I'll keep to the plain close.

`EditIndividualActivity` has the same three lookups and needs the same treatment. Other screens that use `getUserInfo` probably need a look as well. A test should check two things: the country ID, county ID ("-1" for other countries) and token still reach `EditProfileTask` unchanged, and no cursor-leak warnings appear after a save.